When a contact has several phone numbers, importing contacts loses numbers: a later number overwrites one already in the list. Numbers with a country prefix such as "+8613800000000" are also rejected as non-mobile. Every mobile number of each contact should appear as its own entry.

In the background loader, one Contact object is reused for every phone row of a person. After the first qualifying number is added to contacts, the next row calls setNumber and setSelected on that same object. This silently changes the entry already in the list. The mobile test also runs isMobileNumber on the raw string s instead of the normalized number, so "+8613800000000" fails where "13800000000" would pass.

I fix both in place. The check becomes isMobileNumber(contact.getNumber()), matching the comment that this mirrors the activity. Whenever a contact is added, I start a fresh Contact that carries over the name and contact id, so later rows write to a new object. I only replace the object after an add, not on every row, because a rejected number leaves the current object unused and it can be reused. The containsNumber check already compares normalized numbers and stays as it is.

ContactListActivity.loadPhoneContacts has the same two defects and needs the same fix. A test should cover a person with two mobile numbers, expecting two entries with distinct numbers, and a "+86" number, expecting it to be accepted.